In CancleBuyActivity, onItemClick stores the tapped book in a local called `isbook`. That name reads like a boolean flag rather than a BookInfo, which makes the selection-toggle logic harder to follow. Rename it so the code reads naturally, with no change in behaviour.

In onItemClick I fetch the BookInfo at the clicked position from `books` and null-check it. Then I toggle its membership in `selectedBooks` by bookId: if the map already contains that id, I remove the entry, otherwise I put the book in. After that the size of the map is read. The local holding the book is called `isbook`, and the "is" prefix suggests a predicate. A reader could briefly think it is a boolean being tested in the null check.

I am renaming it to `book`, which matches the type and the `books` list it comes from. This is purely local. Every use sits inside this method, so nothing outside needs to change. The null check, the containsKey/remove/put toggle and the size read stay exactly the same. No test should change its outcome; existing selection behaviour, tapping once to select and again to deselect, must still hold.